The create-post tooltip in the feed misbehaves when its row is recycled. It can disappear too early on a fresh bind, or stay visible on a row whose section no longer asks for it. The tooltip should show only when the current section calls for it, and hide five seconds after that bind.

Right now `bind` in `CreatePostViewHolder` shows `llToolTip` when `newIngressTooltip` is ENABLED, `showToolTip` is true and `toolTipText` is non-null. It then posts a brand-new anonymous runnable on a fresh main-looper `Handler` to hide the tooltip after 5000 ms. No one keeps a reference to that runnable, so it can never be cancelled. When the view holder is rebound, the earlier timer still fires and hides the tooltip of the new bind early. And when the new section does not want a tooltip, nothing hides it, so a recycled row keeps showing it.

I'll keep one `Handler` and one hide runnable as fields, and cancel any pending callback at the start of every bind. When the condition holds I show the tooltip and post the runnable again. Otherwise I call `gone()` right away. Tests should check that a rebind inside 5 seconds restarts the full 5 seconds, and that binding a section without a tooltip hides it at once.